When the forum screen's view is destroyed and recreated, for example after navigating away and back, the enterprise WeChat ad bar never loads again, because the fragment remembers an earlier successful load. A recreated view should load the bar again.

Today loadEnterpriseWechat guards itself with two flags, checked and set under lock. One marks a request in flight and the other, enterpriseWechatLoaded, marks a past success. Once that success flag is set it stays set for the life of the fragment instance. The view setup code, where adArrIcon, adBarCollapsed and the arrow click listener are wired up, rebuilds the ad bar's views, but the flag survives. So after the view is recreated the new, empty bar is never filled again, because every onResume sees the flag still set.

I reset enterpriseWechatLoaded to false in view setup, next to the reset of adBarCollapsed, and do it under the same lock so it stays consistent with how loadEnterpriseWechat reads and writes it. I leave the loading flag alone so that a request already in flight is not duplicated. I also update the method's doc comment: success now lasts until the view is recreated, not for the whole fragment. A test should recreate the view after a successful load and check that the next resume requests the bar again, while repeated resumes on the same view still make no extra request.